The user-info screen binding still refers to its included "activitys" section through the old FragmentUserInfoNewQunBinding type. That section's binding class now has a different name, so the code no longer lines up. The field and constructor need to use the current type so the screen compiles and binds again.

Right now UserInfoNewBinding declares the activitysBinding field as FragmentUserInfoNewQunBinding, and its protected constructor takes a parameter of that same type. The concrete UserInfoNewBindingImpl casts bindings[3] to that type, and its onFieldChange dispatch and onChangeActivitys do the same. The included layout's binding class is now called QunBinding, so every one of these references has to follow. I'll retype the field and the constructor parameter to QunBinding. Then I'll update the cast, the case 2 dispatch and the onChangeActivitys signature in the Impl so it still matches the abstract constructor.

I'm leaving the naming oddity alone: the field is activitysBinding but typed as the Qun binding, and qunBinding is typed as FragmentUserInfoNewActivitysBinding. Renaming those would ripple into callers, and this is only a type rename. Any other code that reads activitysBinding as FragmentUserInfoNewQunBinding still needs a look. A check should confirm that inflating the layout produces a QunBinding at activitysBinding, and that changes to it still mark dirty flag 0x4.